Queued notifications take two routes today: immediate ones are posted as Runnables on a lazily created main-thread Handler, delayed ones go through DelayedMessenger. I want every queued notification to travel one route, so ordering and delivery behave the same whatever the delay.

Right now NotifyDelivery has two modes. As a Runnable it holds its own NotifyUpdateEntity and calls CFragment.deliver from run(). As a Handler.Callback it is built with a null entity, and handleMessage takes the entity from the message's obj. CFragment keeps a static mainHandler for the first mode. broadcastNow from a background thread, broadcastByName and postSignal use it. broadcast and postUpdateDelayed use DelayedMessenger. Because there are two queues, the relative order of a posted notification and a zero-delay DelayedMessenger one probably depends on how DelayedMessenger schedules, and that is easy to get wrong.

I'll move every queued path onto DelayedMessenger and drop the Runnable side of NotifyDelivery, along with its entity field and the cached Handler. A private helper in CFragment will build the Message and entity. broadcastNow on the main thread still calls deliver synchronously. I still need to check that DelayedMessenger with a delay of 0 queues behind the current work rather than running inline. postSignal from onCreate depends on that so it runs once the views exist. Tests should cover that case, off-main broadcastNow arriving on the main thread, and first-in-first-out order among zero-delay sends.